The report handler on the dynamic detail screen calls a method named bindFloatingService, but that method only shows the report confirmation dialog. Nothing floating or service-related happens there. The misleading name makes the click handler hard to read. The method should be named for what it does, with no change in behaviour.

When iv_report is clicked in DynamicDetailActivity, the click handler calls bindFloatingService(), which carries the comment 动态举报 (report a post). Its body inflates show_again_confrim_dialog and wires up tv_cancel and tv_confirm. It never binds or touches a service. The same misleading names (bindFloatingService, createFloatingConnection, unbindFloatingService) are spread across other activities and stand for unrelated init, countdown or return steps, so this is one piece of a project-wide rename to describe each method's actual job.

I'm naming it showReportDialog, since that is what it does. The only work is to rename the declaration and update the one call site in onClick. Because the method is public, I still need to search the project for outside callers before renaming it. The behaviour doesn't change, so no new test is needed. At most, a check that tapping iv_report still opens the confirmation dialog.